The image handler's entry point for writing image data is being replaced, and the styles writer still calls the old one. Picture bullets in list level styles and page background images in page layouts must keep being exported through the handler's current image-writing call, with unchanged output.

Right now `writeImageBullet` opens `text:list-level-style-image` and passes the element name and `level.getPictureBullet()` to `ImageHandler.writeImageData`. The page layout code does the same for `style:background-image` with `documentContext.getBackground()`. That call happens only when a background exists and `isDisplayBackgroundShape()` is true. Once `ImageHandler` exposes `writeImage` in place of `writeImageData`, both call sites break.

The arguments stay as they are: the element name first, then the image source. I could keep `writeImageData` as a thin alias so nothing else has to change, but that leaves two names for one job. I'd rather move every caller over. `SpanHelper`'s `draw:image` call needs the same update, and other callers probably still need a search. The background guard and the start element written before the bullet image stay as they are.

A test should export a document with a picture-bullet list and a displayed page background. It should check that both image elements still appear with their data. It should also cover a background that is present but not displayed, where no `style:background-image` is written.